AdBanner renders its native ad view through the in-house HostedView wrapper instead of the standard androidx Compose interop entry point. The banner should host its view through AndroidView_androidKt so it stays on the supported Compose interop path and keeps the same arguments and behavior.

Right now AdBanner's composable body ends the group and then calls HostedView.render with the factory cast to Function1, the modifier, a null third argument, the composer, and a changed-flags value. That value comes from shifting the dirty bits left by 3 and masking with 112, so the modifier's bits (mask 14) land in the second argument's slot. The only thing I'm changing is the callee. I'm moving the call to AndroidView_androidKt.render in androidx.compose.ui.viewinterop and swapping the import to match. I'm leaving the argument order, the null placeholder and the bit arithmetic alone, because the flags encode parameter positions and those positions don't change.

I still need to check that this render's signature really matches: Function1 factory, modifier, a nullable third parameter, composer, int flags. If it differs, the shifted flags would mark the wrong parameter as changed. Any other callers of HostedView probably need the same switch, and I should see whether HostedView can be removed afterward. A test should check that the banner still composes, that the factory gets called, and that recomposition with an unchanged modifier doesn't recreate the view.